The screen binding for the filter activity, and the equivalent binding classes for several other activities (deal detail, main, contact and more), do not work as real ButterKnife bindings. They look up and cast views through single-letter helpers on `Utils`, and the activity's `@BindView` annotations carry no view ids. The bindings should use ButterKnife's normal, readable helpers, and every annotated field should name its view id. Then the project builds against the library, views bind to the right layout ids, and a missing or wrongly typed view fails with a clear message.

Right now the `FilterActivity_ViewBinding` constructor fills each field in one of two ways. Plain fields such as `flowContainer`, `imageviewLocation`, `textViewPriceDown` and `coordinatorLayoutForgotPassword` go through `Utils.a(source, id, description, type)`. The clickable containers and the apply button are found first with `Utils.findRequiredView` and then passed through `Utils.b(view, id, description, type)`. The call shapes suggest that `a` means "find the required view and cast it" and `b` means "cast an already found view". The names are unclear, though, and they probably do not match anything the ButterKnife `Utils` class exposes. The same pattern appears in the deal-detail, main and contact bindings.

The activity side has a matching gap. Every `@BindView` in `FilterActivity` is written without an argument, so no field says which layout id it belongs to. The binding class hard-codes the ids, but the annotations and the generated code should agree, and an annotation processor would need the id to produce anything. So I fill in each annotation with the id the binding already uses: `R.id.flow_container`, `R.id.imageview_location`, and so on through `R.id.coordinatorLayout_forgot_password`.

For the lookups, I call the real helpers. `Utils.findRequiredViewAsType` replaces `a` wherever a field is bound straight from `source`. `Utils.castView` replaces `b` wherever the view has already been fetched with `findRequiredView`. I keep the two-step form for the clickable views and don't collapse it into `findRequiredViewAsType`. The untyped `view` local is still needed after the cast: it is stored in `linFilterLocationView`, `linFilterPricedownView`, `linFilterPriceupView` and `buttonApplyFilterView` so that unbind can detach the listener. It is also the object that receives the `DebouncingOnClickListener`. The ids, description strings and class arguments stay exactly as they are. Only the helper names change.

There are a few details to watch. The class passed to each cast has to match the declared field type. For example, the `lin_filter_*` fields must stay `LinearLayout`, `buttonApplyFilter` must stay `ActiveButton`, and the text fields must stay `ActiveTextview`. Otherwise the cast fails at bind time. The description strings matter because the existing comment says ButterKnife throws `IllegalStateException` quoting that string when an id is missing from the layout. I leave them untouched so the message still names the field and, for clickable views, the `onClick` method. The local `view` is reused for each clickable view, so each per-view field has to be assigned before the next lookup. The current order already does this and I keep it.

The same substitution is needed in `DealDeatilActivity_ViewBinding`, `MainActivity_ViewBinding`, `ContactActivity_ViewBinding`, and probably the other binding classes that use `a`/`b`. I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls. The other activities' `@BindView` annotations probably need their ids filled in too, which still needs a look. The `unbind` methods in these classes should also be checked for similar helper calls.

A test should inflate the filter layout and bind the activity, then check several things. Every annotated field should be non-null and of its declared type. A click on each of the three filter rows and on the apply button should reach `onClick`, and a rapid second click should be ignored by the debouncing listener. A layout missing one of these ids should make binding throw `IllegalStateException` whose message contains that field's description. After unbind, the stored views should no longer carry the click listeners. The main and contact screens could get a smoke test of the same kind.